The Robolectric test suites each carry their own copy of the same test plumbing. There is a sign-in through the server, a helper that sends one request and waits for the answer, a date picker step, text readers, and a constant for the seed user's phone. The copies differ slightly in name and shape: one file's booking test calls a no-argument signIn, a PHONE constant and a helper named fetch, while the admin tests use a USER constant. This drift makes the tests harder to read and to extend. The shared steps should live in one common test base and be used the same way everywhere.

Right now this booking test signs in with a bare signIn() and checks the contact phone against a PHONE constant. It picks the booking date by handing the date field to a generic pick with two extra numeric arguments, -1 and 0. It reads the user's own orders through a fetch helper that wraps HttpUitls.onGetByToken. Other suites have their own versions of the same steps. BookExplainTest defines a private PHONE, a signIn that goes through user_send and user_login and stores the login with savedUserInfo, and a listener builder. AdminCase defines a USER constant and its own send-and-wait helper. The seed phone "13800000000" shows up in more than one place.

The real problem is the duplication, not any wrong behaviour. The same step is spelled differently from file to file. I want one shared set of helpers on the common test base: a signIn that takes the phone to sign in as, a single USER constant for the seed user, a call helper that sends one request and waits for its answer, and a dedicated pickDate for the date field. Taking the phone as a parameter is better than keeping a no-argument signIn, because the admin tests probably sign in different accounts and would otherwise need a separate variant. A named pickDate reads better than a pick whose -1 and 0 arguments mean nothing at the call site.

In this file the changes are mechanical. Both signIn() calls become signIn(USER), including the one after the expired-login check. PHONE becomes USER in the confirm page's 联系电话 line and in the stored order's phone. fetch becomes call around the unit_book_fix_record request. The date step becomes pickDate(tv_date, tomorrow). The expected slot list, the 80.0 price, the address, the start and end times, and the useStatus of 0 all stay as they are. The value behind USER has to equal the old PHONE, or these assertions break. I need to check that on the base class.

Other files have to follow. VenueOrderTest moves to signIn(USER), USER and call. Its rows helper now returns a count, so its checks compare against 10 and 12 directly. It also gets a text overload that takes the activity itself. BookExplainTest drops its private sign-in, listener, click and picker code. AdminCase drops its USER constant and send-and-wait helper. Whatever else still uses the old names, such as fetch, PHONE or the four-argument pick, needs a look so nothing stays half-migrated.

The tests themselves pin down the same things as before. The booking flow still shows the free slots for tomorrow. The confirm page still shows the signed-in user's phone. The stored order still carries unit 5001, tomorrow, 08:00, that phone and status 0. The retry after an expired login still finishes. The refactor is correct only if all these assertions pass unchanged on top of the shared helpers.